The click listener for the contract popup keeps its items in a raw List and casts every entry to WorksRolesCrafts when one is picked. The list should be typed for crafts, with names and docs that say "crafts", so wrong item types fail at compile time.

Right now ContractItemClickListener stores a raw List called contracts. In onItemClick it clears the popup animation, then casts the selected entry to WorksRolesCrafts twice: once to set owner.contractId from getId().toString(), and once to set owner.nameText from getName().toString(). The raw type means any caller could pass a list of something else and it would only fail when a user taps an item. The name "contracts" also doesn't match what the list holds. I'll make the field and constructor parameter List<WorksRolesCrafts>, rename them to crafts, and update the Javadoc.

With the generic type the casts go away, and so can the toString() calls, but only if getId() and getName() already return String. contractId is assigned as a String, so I still need to check the return types of those getters. Whoever builds this listener in MyDecorationCaseEdit must pass a List<WorksRolesCrafts>; a raw list there would give an unchecked warning, so that call site needs a look too. A test should confirm that picking an index sets contractId and nameText from that craft.